The melee combat test still rigs the game state instead of playing it. It sets the hero's xp to 100 before the fight, because the area's two enemies used to give only 60 xp, short of the 110 that level 2 needs. It also drops the hero to one life point so the second enemy can finish him. The rat's kill now appears to be worth enough on its own to reach level 2. The test should reach the level-up and the game over screen through ordinary play, so it checks the real balance rather than forced values.

Right now CombatTest writes 100 into M.xp before attacking the rat, then asserts 100 + 20 - 110 as the leftover xp after level 2. That is 20 xp for the rat on top of the forced value. At the end it sets M.hero_attr[0] to 1 and waits up to 10000 ms for the red game over pixels. The other tests move the same way: SkillTest no longer checks for exactly 20 xp after the rat dies and waits for M.lvl == 2 instead. That suggests a kill now takes the hero past 110 by itself. I will drop the xp poke and assert that 120 - 110 remains, so the test pins the rat's real reward and the carry-over past the threshold. The check that hero_attr[0] is 600 after the level-up stays as it is.

For the ending, I will stop forcing one life point. The hero walks to (1, 6) and the second enemy simply out-damages his regeneration. That is slower, so the wait grows from 10000 to 30000 ms, with the same three red pixel checks. The class comment changes order to match: the rat dies, the hero levels and loots, then the other enemy kills him. I keep the first phase, where the rat must hit back and live must drop below the max. The rat fight's waits still depend on M.enemy_live and M.enemy_count, so the 5000 and 20000 ms waits there stay.